In PostureTracker, the angle that picks the starting bin and that each sensor channel's magnitude is compared against goes by two different names. In processFrame it is called spontY, and in assignBinAngles and its comment it is called pitch. Neither name says what the value is: a direction angle in radians, expected within plus or minus pi. Readers get this wrong when they reason about bin selection. The value should carry one consistent, descriptive name through both methods and the explanatory comment, with behaviour unchanged.

processFrame takes a float named spontY and passes it straight to assignBinAngles, which calls it pitch. There the value is used in three places. It sets the start bin through Math.round(11.5f - pitch / 0.3927f) when paused, or 3.5f otherwise, and then applies one wrap against bins.length. It is also subtracted from each sensorChannels[channel].getMagnitude() before normalizeAngle. In both places it works as a heading that the bins rotate around, not as a pitch or a Y coordinate. The comment's reasoning about ranges also talks about "pitch within plus or minus pi". So the mismatch is only in naming, and it is misleading. I'm renaming the parameter to direction in both methods, and the comment text with it, so the comment still matches the code.

I'm not touching the arithmetic, the 0.3927 constant, the two wrap branches or the single-step wrap assumption. This is a pure rename, and it should leave behaviour byte-for-byte identical. Both methods are private, so the signatures can change freely. Callers of processFrame inside the class pass arguments by position, so they need no edits, though I should still look at what they pass so the new name describes it honestly. No test logic should need to change. Any existing test over bin assignment at direction 0, plus or minus pi, and the wrap points should keep passing unchanged. That is the check that nothing moved.